When a master page references another master page, header and footer settings for a given proposal are not carried over from the referenced page. Master pages without their own header or footer should inherit the referenced one, so that output keeps the expected headers and footers.

Today copyLayoutSetting looks up a CellRange in the page style's properties by the proposal value. If the referenced page has one and the master does not, it sets a copy of it on the master's properties. That lookup and storage are probably the wrong place: headers and footers live as children of the page style, not as a range in its properties. So the copy either finds nothing or writes data that nothing reads. I'll look entries up through getHeadersFooters().findByStyle(proposal) on both pages. I'll attach a deep clone to the master's page style with appendChild(cloneNode(true)), not setRange on the properties.

The null checks stay the same. We copy only when the referenced page has an entry and the master lacks one, so an existing master header is never overwritten. The clone has to be deep so the two pages never share nodes. A test should pin down three cases: inheritance when the master is missing the entry, no change when the master already has one, and no action when the referenced page has none.